The group details screen still dispatches its member and group operations through an older service-dispatch API: its own runnable wrapper, a set of task classes and a handler-preparation call. The create-group screen and the group data service are moving to a common event wrapper and a single "make sure the service is running" call. Both screens also still declare an event-bus listener interface that the result flow does not need. The group details screen should use the same dispatch path for promote-to-admin, remove participant, delete, exit, cancel invite and remove member, and it should stop claiming to be a listener.

Today every action on the group details screen follows one pattern. The activity takes `GroupDataService.eventBus`, builds a `GroupMetaUpdateRunnable` around the group identity key and a specific task, calls `eventBus.ensureHandler()`, and posts to `eventBus.handler`. The tasks are `MakeAdminTask`, `RemoveParticipantTask`, `DeleteGroupTask`, `ExitGroupTask`, `CancelInviteTask` and `RemoveMemberTask`. The class header also implements `EventBus.ArrayListener`, but the doc comment says results come back as a code through showStringResource, not through that listener.

The create-group screen now wraps its work in `GroupCreateEvent` and calls `ensureStarted()` before posting. So the service's entry point is that event type plus that start call, and the details screen has to follow. I am keeping the post pattern itself: build the event, start the service, read `handler`, post. I am not pushing the logic into a helper in the service, because the file's comment promises that the start call runs before `handler` is read at every post site. Keeping those call sites visible makes that promise easy to check. I update the comment so it names the new call.

The task classes change unevenly. `DeleteGroupTask(detail)`, `CancelInviteTask(detail, qtPin)` and `RemoveMemberTask(detail, qtPin)` keep their shapes, so only the wrapper and the start call change around them. Promotion becomes `AdminPromotion(groupIdentityKey, qtPin)`, which takes the key rather than the whole detail. In that branch `detail` is now only used to read the key. Exit becomes `GroupExitTask(groupIdentityKey, presenter.groupDetail)`. It is passed the detail without `!!`, while the delete branch right beside it still forces the value. I need to confirm that `GroupExitTask` accepts a nullable detail. Even so, a null group detail would already fail at the `!!` on the key line in that same branch, on the UI thread, before the task is built. The participant-removal path goes to `GroupDetailSyncTask(qtPin, detail)`. That name is unclear for a removal, so before relying on it I should read what it does and make sure it really removes the participant and doesn't just refresh the detail.

Dropping `EventBus.ArrayListener` from the class declaration is only sound if nothing in the activity still overrides its methods or registers `this` with the bus. That needs a look through the rest of the file; any leftover `override` would stop compiling, which at least makes it visible. The create-group screen drops its `ArrayListener` in the same way. After this, the old runnable, the old tasks and `ensureHandler` probably have no callers left. Whether to delete them is a separate check across the project.

The offline branches stay as they are. When there is no connectivity, the activity still shows the `error_check_internet_connectivity` toast instead of posting. The imports must be swapped to match: the new wrapper and the three new task classes in, the three retired ones out, and the unused `RemoveParticipantTask` import gone.

A test should pin down that each of the six actions posts exactly one `GroupCreateEvent` that carries the right task and the right group identity key. It should also show that `ensureStarted` is called before `handler` is read, so a bus that has not started yet still receives the post. The exit path deserves a case where the presenter's group detail is null, to confirm it fails at the `!!` before any `GroupExitTask` is built. The promotion case should check that the key inside `AdminPromotion` matches the one on the wrapping event.